The list tab activity carries some needless conversions and temporaries. It builds the filter-condition check, the Map tab intent and the distance text (such as "3.1 mi (5.0 km)") in more roundabout ways than needed. I want these spots simplified so the code reads plainly. Tab titles, the Map tab launch and the distance text must behave exactly as they do now.

Right now the tab indicator logic calls toString() on filterCondition before comparing it with the empty string to choose between "List Results" and "Filter Results". The distance label calls toString() on the result of Double.toString for both the miles and kilometre values. The Map tab intent is built through a local Context ctx that only holds getApplicationContext(). All three are noise. Calling toString() on a String returns the same string. A variable used once just adds a name to track.

I drop the extra toString() calls and pass getApplicationContext() straight to the Intent constructor. One thing needs checking first. If filterCondition is not actually a String, for example a StringBuilder, then filterCondition.equals("") would never be true and the "List Results" title would silently disappear. I'll confirm its declared type, which is probably String. A null filterCondition throws either way, so that case doesn't change. I also need to confirm ctx isn't used later in the method, or removing it won't compile. A test should pin that an empty filter condition still yields "List Results", a non-empty one "Filter Results", and the distance text format is unchanged.